The Robolectric tests that use WorkManager, such as the language test and the notification test, each set up a synchronous WorkManager with its own copy of the same setup and teardown code. When that setup changes, every copy has to be edited the same way, and a new test has to copy it again. Test classes should get this WorkManager with a single declaration instead.

Today LanguageTest has a @Before method that builds a Configuration with one executor that runs each Runnable on the calling thread, used for both the executor and the task executor. It creates a WorkManagerImpl with an in-memory database and installs it with WorkManagerImpl.setDelegate. An @After method closes the work database and clears the delegate. ShowNotificationTest holds the same two methods. Robolectric starts no manifest providers and work-testing is not available to the project, so each test has to install WorkManager by hand.

I am moving this into a JUnit ExternalResource in the core test package. It gets the application from RuntimeEnvironment, because the test's own app field belongs to the test class and the rule cannot reach it. Each test then declares it as a @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule keeps the teardown paired with the setup. The rule has to run before the test body starts the app through Launch, and a @Rule wraps the test method, so it does. Afterwards the now-unused imports for Configuration, WorkManagerTaskExecutor, Executor, Before and After go. The existing assertions on WorkInfo should keep passing unchanged, which confirms the behaviour matches.